The feature conditions used when scoring a residue have no unit test that checks they read the right side of the residue. A residue has a fragment context on its left (the preceding cut) and one on its right, and conditions such as left error, right error, combined error, N-terminal position and the ion intensity log-ratio must each take their values from the correct side. A mix-up would quietly skew scoring, so I want a focused test with hand-built contexts, covering both a residue at the N-terminus and an interior one.

FeatureFactory is built from an optional left ScoreContext, a right ScoreContext, the previous, current and next AminoAcid, and two ErrorTolerance values. Its static factories (nterminal, leftError, rightError, error, ionLogRatioEquals, ionLogRatioApprox) produce conditions whose matches method looks at one of those pieces. Nothing in RulesTest exercises them directly, so a swapped side or an off-by-one bin boundary would only show up indirectly through end-to-end scores. I want a small helper that builds a ScoreContext with just a b-ion FragmentIon at a chosen m/z and intensity, and the prefix mass, so each case spells out its own numbers.

The first case leaves out the left context and the previous residue, which should make nterminal true. It should also make any leftError test false, and ionLogRatioApprox with 0 should not match, since there is no left peak to form a ratio with. On the right I put the b peak 0.25 Da above IonType.b.toMz(300.0) with a 0.5 Da tolerance. I pin that rightError matches bin 8 but not 7, and that error for b also gives 8. Pinning both neighbouring values means a change to the rounding or scaling cannot go unnoticed. The second case gives both sides. The left b peak sits exactly on its theoretical m/z, so leftError should be 0. Left intensity is 400 and right is 100, and I pin ionLogRatioEquals at 4 and ionLogRatioApprox matching 5 but not 6. That fixes the point where the approximate ratio stops matching, and I will confirm these values against the ratio code as I write them. I assert only on the b ion, because that is the only fragment either context holds.

Separately, two test classes each start an identical local HttpServer that answers every request with a fixed body. I will move that into a shared serve helper in Spectra and drop the now unused imports in those classes. That is cleanup only, and their behaviour stays the same.